When the limp-mode dialog activity is torn down (for example by a rotation) before the role lookup of the replaced limp-mode dialog finishes, the lookup can still try to reach the now-gone host. It can also try to update a dialog that is no longer attached. Teardown itself may also try to dismiss a dialog that already went away with the activity. The activity should survive being destroyed at any point in this flow without crashing and without showing anything stale. The test should cover this.

Today ReplacedLimpModeDialog hides the body text and starts an AsyncTask. Its doInBackground casts getActivity() to LimpModeDialogActivity on the background thread. If the dialog has been detached by then, getActivity() is null. onPostExecute then calls setText and getString on a fragment that may no longer be added. On the activity side, onDestroy dismisses the dialog whenever the field is non-null, even though the fragment was already torn down with the activity. My fix captures the host while the dialog is still attached and keeps the cast there, so a wrong host still fails loudly. onPostExecute bails out when !isAdded(), and onDestroy dismisses only when dialog.isAdded(). I prefer capturing the host up front to null-checking getActivity() in the background. A null there would mean silently skipping the role lookup, and the cast-failure contract would then surface off the main thread.

The existing test only covered destroying the activity before the activity's own lookup ends. The lookups queue up through an overridden executor, and running one can enqueue another, so iterating the list once is not enough. I'll add a helper that drains until empty and then settles. The test should also build an activity and drain its lookups until the ReplacedLimpModeDialog shows, with its own lookup left pending. Then it destroys the activity and drains again. That pins down both the onPostExecute guard and the onDestroy guard.